The generated CofDataReader classes declare local strings, ERROR in the readInstance callback-thread check and MESSAGE in the unknown NOT_ALIVE branch of on_data_available, that are never read. They trigger unused-variable warnings and clutter the code. We want them gone, with behaviour and messages unchanged.

In readInstance, when the current thread id equals callBackTheadId, the code builds an ERROR string and then builds the DataReaderException from its own separate literal with the same text. The ERROR variable is never used. In on_data_available, the branch for a NOT_ALIVE sample whose handle was never reported as created does the same thing: it assigns MESSAGE and then passes a duplicate literal to Logger.CDMW_INFO_NOALERT.

One option is to keep each variable and pass it into the call, which would remove the duplicated text. I prefer to delete the variables. The literal that actually feeds the exception or the log stays as it is, so behaviour cannot drift, and the edit is the same across every reader class, whatever the indentation style or whether the variable is `final`. The same pattern appears in many reader classes, so they all need the same edit. The exception message, the warning log and the info log text stay exactly as they are. A test should confirm that readInstance from the callback thread still throws DataReaderException with that message.